In the bind-mobile screen, when any countdown timer finishes, the get-code button comes back, even if that timer belongs to a mode other than the one showing. The button should reappear only when the showing mode's countdown ends. Finished timers also should not call back into a view that has already been torn down.

Today notifyCountFinish in SnailFragmentBindMobile calls updateCodeButton(true) unconditionally. It then clears isRun only on the timer whose tag matches: TYPE_BIND goes to bindTimer, TYPE_UNBIND to the unbind timer, and so on. So if the user starts a bind countdown, switches to rebind and starts that countdown, the bind timer finishing re-enables the button mid-countdown for rebind. I'll guard the button update with from == currentType and keep the isRun bookkeeping unconditional, so a stale timer still gets marked as stopped. I keep reference comparison with == to match the existing tag checks.

A second problem is that the timers are static and outlive the view. After the view goes, they would still call back into a dead fragment. I'll override onDestroyView to call removeTimeTaskListener on unbindTimer, rebindTimer and bindTimer. onActivityCreated probably re-attaches them for the next view, but that still needs a look. The email and retrieve-password fragments need the same treatment.

A test should cover two cases. First, a finishing timer for a different mode leaves the showing mode's button disabled but still clears its own isRun. Second, a finish after the view is destroyed touches nothing.